The invite friend dialog no longer compiles. Its layout's view IDs have been renamed, so the binding now exposes the cancel, download and share buttons and the share card under new names. The dialog must keep working as before: cancel dismisses it, download saves the card image, and share sends the card to WeChat.

The layouts for the share dialogs have had their view IDs renamed to generic names. The binding for this dialog therefore no longer has btnCancel, btnDownload, btnShare or viewShare, and every reference to them breaks the build. In the layout, the cancel button is now firstButton, download is secondButton, share is thirdButton, and the shareable card is secondView. I only need to point the existing listeners and the capture call at these new fields. Cancel should still call dismissDialog. Download keeps its permission branching. Share still passes the card to WechatShareManager.shareView. The save path still captures the card with ImageSaveUtil.captureView.

I'm keeping the logic as it is. This is a rename, not a behaviour change. The other share dialogs are being updated in the same way, so this file just follows along. I still need to check the layout XML to confirm that secondView is the card container and not some inner view. Otherwise the saved and shared images would be cropped. A manual or UI check should confirm that each button fires its action and that the captured image matches the whole card.